An OrderRevisionRepresentation that has no id or name yet, such as a freshly built one, throws a NullPointerException when compared or hashed. That breaks putting it in sets or maps, or comparing it to another. Two revisions with the same id and name, nulls included, should be equal and hash the same.

Right now equals in OrderRevisionRepresentation calls id.equals(that.id) and then name.equals(that.name). hashCode starts from id.hashCode() and folds in name.hashCode(). A new instance with neither field set therefore throws as soon as it is compared or put into a HashSet. It does not throw when it is the argument of the comparison and the other object has its id set. I will keep the fields and the structure and just make each step null-tolerant. Two nulls count as equal. A null against a value counts as unequal in both directions. A null contributes 0 to the hash. The comment in hashCode says equals and hashCode must change together, so I update both the same way.

Edge cases are a null on only one side and a null on both sides. The test should check that two blank revisions are equal. It should check that a blank one and one named "A" are unequal both ways. A set holding blank, named and another blank should end up with 2 elements. In the same pass I plan to initialise SupplierCollectionRepresentation's list so a new collection accepts items.